The nutrition report holders look up their views through an `AppResourceIds` class, and the files disagree on which package it lives in. I want every lookup to use the real generated resource ids, so the holders always match the layouts and build against a single source.

Today `BodyChartHolder` imports `AppResourceIds` from `com.ralvitec.assess.resource` and reads `AppResourceIds.IdRes.neizangNutrition_body_chart` and `nutrition_body_title`. `BodyFatItem` imports an `AppResourceIds` from `com.ralvitec.assess.res`, a different package. That mismatch is the problem. An indirection layer over ids can probably drift from the layouts, and two copies make it worse. Rather than pick one of the two wrappers and keep it, I'll switch to `com.ralvitec.assess.res.R` and use `R.id.*` directly. The generated class is the one thing guaranteed to match the XML.

The same swap has to go through every holder and item in this package, including `R.drawable` and `R.string` in `BodyFatItem`. Afterwards I still need to check whether any code keeps using the old wrapper. The easy mistake is merging the two chart ids. `BodyChartHolder` must keep `neizangNutrition_body_chart`, while `BodyDetailHolder` reads `nutrition_body_chart`, even though both share `nutrition_body_title`. A test should inflate each row layout and assert that every field is non-null and has the expected type.